Three small defects in the notification and device-info helpers need fixing. The LOCAL_MSG notification type declares an ID range that begins at 4003 but ends at 3102, so its range is inverted and overlaps the chat range. Loading the country list from the bundled countrylist.xml asset never closes the stream it opens. When picking the device's email account, a yahoo address is only recognized while no hotmail address has been seen, so the first yahoo match is not reliably kept. Each should behave as intended.

The notification enum gives each type four numbers. LETTER_CHAT_MSG is 2, 100, 3003, 3102, and every other entry's last two values, except LOCAL_MSG's, are start and end of a block of 100, such as 2000–2099 and 5000–5099. LOCAL_MSG reads 3, 100, 4003, 3102. The end value looks copied from the chat row, which makes the range inverted and leaves it pointing into chat's block. Following the chat row's pattern, I make it end at 4102. Whatever code probably reads these bounds to allocate or recycle notification IDs needs a look to confirm it assumes start ≤ end. A test should assert that every entry's start is not greater than its end and that no two ranges overlap.

In the country list loader, the asset stream from getAssets().open("countrylist.xml") goes inline into DocumentBuilder.parse and is never closed. I move the open into a try-with-resources header on the existing try, so it closes on success and on parse errors alike. The existing catch clauses can stay as they are, because the IOException from open is already thrown inside that same try. The synchronized block and the parsing logic stay unchanged.

In the email selection, the yahoo branch checks TextUtils.isEmpty(hotmail) instead of yahoo. After a hotmail hit, later yahoo addresses fall through to "other". Before any hotmail hit, each yahoo match overwrites yahoo, which contradicts the keep-first rule. I change the guard to check yahoo and update the comment to say gmail, hotmail and yahoo all keep their first match. A test with accounts in the order hotmail, then two yahoo addresses should get back the first yahoo address and should put the second yahoo address in "other".